Audio entries in a recycled list show stale state after scrolling. A view holder keeps the image height and the spoiler overlay of whichever audio item first created it, so when it is reused for another item the cover can be sized wrongly, and the spoiler can be missing on a hidden entry or left over on one that should be visible. Each audio row should always match the item it currently shows, both its cover height and whether it is hidden behind a spoiler.

Right now the inner ViewHolder does its layout work once, in init. It sizes the AudioBlockView and adds a SpoilerView to rootFrame if the creating item is hidden, and the comments say so openly: the spoiler stays for the holder's lifetime and later binds change neither height nor spoiler. bindViewHolder only calls setBlock, which pushes data and a fresh long-click listener into the view. Since RecyclerView reuses holders across items of the same type, any item bound to a recycled holder inherits the previous item's image constraints and spoiler state. That is the bug.

I want to keep the creation-time setup, so a fresh holder is correct even before binding, and redo the item-dependent parts on every bind. In setBlock I get the screen size from the WindowManager and call setPhotoConstraints with the width and a fitHeight computed from the block's image dimensions. The height is capped at the screen height divided by 1.5, which is probably what init already uses; I should confirm the two match. The block or its image may be null, so the sizes have to be passed as nullable and I need to check that fitHeight tolerates null. For the spoiler, bindViewHolder removes every SpoilerView child of rootFrame and adds a new one only when hidden is true. Clearing them all rather than toggling one avoids duplicates when init has already added one.

I'll update the class doc and the init comment so they describe this. A test should bind a hidden item and then a visible item to the same holder and check that rootFrame ends up with zero SpoilerViews, and with exactly one the other way round. It should also check that the height changes with the image dimensions.